In the search screen, the background task collects matching results into a field named only `l`. That single letter is easy to misread as the digit 1 and says nothing about what it holds. Give it a descriptive name so the search code is easier to read and maintain, with behavior exactly as before.

The anonymous AsyncTask started from the search handler declares a field `l`, a list of maps. In the background step each JSON object's jbName, address and jbPicture go into a map, and the map is appended to `l`. In onPostExecute the activity's `list` is set to `l`, the adapter is notified, and if `l` is empty a "not found" dialog is shown. The name `l` hides its purpose and looks too much like `1` next to index code. I'll call it `results`, since it holds the search hits and that matches how it is used.

This is a pure rename inside the task, so I need to update the declaration, the add call, the assignment to `list` and the isEmpty check together. I should also confirm no other use of `l` in the class breaks and that `results` does not shadow anything used in the task. Behavior is unchanged, so no new test is needed beyond checking that it still compiles and search still fills the list.